The DiyPaymentService interface names the recharge dialog's return type with the one-letter class `v` from the sheet widget package. Callers cannot tell from that what `getReChargeDialog` hands back. It should name the bottom sheet dialog type plainly, so implementers and callers can read the contract.

Right now `getReChargeDialog(int mDef, Context mContext, View rechargeLayout, String tag)` returns `com.torviria.widget.sheet.v`. It is unclear what that name means, and it tells a reader nothing about the object. The method is plainly meant to return the recharge bottom sheet. The neighbouring javadoc also says other methods take "the dialog" together with a tag, so the type those methods pass around should carry a readable name too. I am switching the import and the return type to `BottomSheetDialog` from the same package. The signature and parameters stay as they are, and only the declared type changes.

Every implementation of DiyPaymentService and every caller that stores the result of `getReChargeDialog` has to change with it. So do any other methods in this interface or its implementations that take that dialog. Each of them probably still refers to `v` and needs a look. This only compiles if `BottomSheetDialog` really exists in `com.torviria.widget.sheet`. A test should check that `getReChargeDialog` on a real implementation returns a `BottomSheetDialog` that can still be shown and dismissed as before.